Multi-file output with an offset and length, where each file's content is preceded by a printed header, returns the wrong bytes. A negative offset larger than the total output yields a negative start. Files lying wholly before the start offset still seem to produce output. Without a length, each chunk's length counts the header characters as content. An offset that falls inside a file's content is sent to the server as if the header were part of the file, so output starts too late and may not be treated as a whole file. The selected slice should match the concatenated headers-plus-content exactly.

Today the chunk planner in RequestExecutor works in one coordinate system: each file occupies sizeWithHeader positions, header first, then content. For a negative offset, the total minus the absolute offset becomes the start, with no floor, so an offset beyond the total makes `offset` negative and the `offset >= 0` block never runs. Inside the loop, a file that is neither the one containing the offset nor a later one matches no branch but still reaches `bytesSkipped += sizeWithHeader` and `chunks.add(chunk)`, probably with no file set. `remainingLength` is `sizeWithHeader - chunk.getOffset()`, which still includes the unread header. When `length == 0`, that inflated value becomes the chunk length. When a length is given, the overflow check compares `totalBytes + remainingLength` with the header already in `remainingLength`, while the trim and the running total do subtract or add it. So the two halves disagree.

I plan to clamp the computed start at zero, so an oversized negative offset simply means "from the start". Files before the start get an explicit else that advances `bytesSkipped` and continues. The second branch's `totalBytes < length` guard also has to allow `length == 0`, or unlimited requests would never pick up following files. I compute `headerPart` once: `headerSize - offset` when the chunk starts in the header, otherwise 0. `remainingLength` then becomes pure content length, and the overflow test, the trim and the running total all use `headerPart` the same way. That keeps a chunk's length in content units, which is what the server filter expects. The alternative of keeping the header in the length and subtracting it later would spread the correction across more places.

The printing side must change too. A chunk's offset is still in header-plus-content coordinates. So `wholeFile` should use the content offset, `max(offset - fileHeader.length(), 0)`, plus the length. The filter offset sent to the server should be `chunk.getOffset() - fileHeader.length()` when the start lies past the header. This probably assumes `headerSize` equals `fileHeader.length()`, which I should confirm. An offset exactly at the header end keeps `isWithHeader` false, gives `headerPart` 0, and sends a null offset, which is correct.

Tests should cover a negative offset exceeding the total, with output starting at the first header. They should cover an offset in the second file's content: no output from the first file, and a server offset equal to the content position. They should cover an offset inside a header, and a length that ends partway through a header-plus-content span, with the total equal to the requested length. They should also cover `length == 0` across several files, checking each chunk's length equals its file's content size.